On the hot-topic detail screen, pulling down to refresh the comments does not replace them. Page 1 is appended to what is already shown, so duplicates pile up. Also, when there is no network connection, the pull indicator never closes. A refresh should show a fresh first page, and the pull should always finish, even when offline.

Right now onRefreshBegin only sets page back to 1 and calls loadComments. The adapter keeps its old items, and loading appends, so every pull-down stacks another copy of page 1 under the existing comments. The comment on onLoadMoreBegin even says both directions append because the list is never cleared. The simplest way to start empty is to build a new HotCommentAdapter with a null list and set it on mRecycler before loading. I'd rather not add a clear method on the adapter, which would touch another file. I still need to check that the adapter's constructor handles a null list, and that the rest of loadComments appends through the adapter field instead of an old reference.

The offline branch in loadComments shows the no-network view and returns without calling mRefresh.refreshComplete. That leaves a pull in progress stuck open, in both the refresh and load-more directions. Calling refreshComplete before returning fixes both. I'll update both comments to match. A test should check two things: after a refresh the list holds only page 1, and offline the pull header or footer closes.